Fragment operations that set only a standard transition, with no custom animations, do not get the system's activity open/close animations. The animation loader needs a way to look up which animation resource the platform's activity animation style assigns to a given attribute, so these transitions animate like the platform does.

Defaults currently holds only small static factories, such as Defaults.of. Nothing there reads themed attributes. The fragment animation loader is moving from FragmentOperation to SpecialEffectsController.Operation, and it will read the transition and custom animations through FragmentAccess. For a transition code with no custom animation, it probably has to map the code to an attribute such as android.R.attr.activityOpenEnterAnimation and resolve that attribute from the style. So I am adding a static helper to Defaults that takes a Context and an attribute. It calls obtainStyledAttributes on android.R.style.Animation_Activity with a one-element attribute array and returns getResourceId(0, -1).

I use -1, not 0, as the "not found" value so the caller can tell it apart on its own terms. Whatever the loader does with it still needs a look. The TypedArray is recycled in a finally block so an exception cannot leak it. I put the helper in Defaults rather than inside the loader because it does not depend on any fragment state. A test should check that a known attribute such as activityOpenEnterAnimation resolves to a valid resource id, and that an attribute the style does not define yields -1.